In ItemList, the field documented as "Set while an arrow is held down" is called wrapAround. That name suggests selection wrapping, which it has nothing to do with, and it misleads anyone reading the arrow-handling logic. The field should carry a name that matches its purpose, with behaviour left exactly as it is.

In the input handler, the field is assigned from whether the code differs from -121, and that value is passed to Utils.setArmed for the up or down arrow. Later, the tap branch for arg 1 or 2 checks the field so that a held arrow does not move the selection a second time after -119 has already moved it. Nothing about this is wrap-around: the flag only tracks whether an arrow is held. I'm renaming it to arrowHeld, which matches its doc comment, and leaving every condition untouched. This fits the wider naming cleanup, such as TimedWidget.delay becoming code.

The field is public, so other classes may read or write it. I still need to search the project for every use of wrapAround and update those too. The inline comment above the assignment still mentions wrapAround and should be updated to match. A test should confirm that -121 leaves the flag clear and that -120 and -119 set it and arm the target arrow. It should also confirm that an arrow tap moves the selection only while the flag is clear.